The member list request still points at the old class layout: the request-XML builder, the member model, the base-URL provider and the session store under their former names and packages, plus a SOAP-envelope helper under its old name. Since the project moved to the reorganized model and common packages, this class no longer lines up with the rest of the app and probably will not build. Its error listener also logs through an unclear helper, d.a.a.u.b. It should use the current names and a readable logging call, and keep how member lists are requested and parsed.

Today MemberListRequest builds its payload with ApiRequests.memberListXml(), wraps it with BasePage.createSoapRequest together with userToken, and posts it to ServiceEndpoints.baseUrl() plus "service.asmx". The listener handles STMSG in two ways, as a list of entries or as a single object. For each entry it fills a MemberItem through setters such as setMemberFullName, setMemberCode and setMemberName, and adds it to the public memberList. On error it logs through d.a.a.u.b with code "221", reports the exception to Crashlytics and closes the progress dialog. The data package that held MemberItem, ServiceEndpoints and SessionStore has been split: model classes now live under model, and settings and session live under common. The builder and envelope helper also have new names. This class is left referring to names that no longer resolve.

I want a mechanical rename and nothing more. Imports move to RequestBuilder, model.MemberInfo, common.AppSettings and common.SessionStore. The field types and the two constructions inside the parser become MemberInfo. The URL comes from AppSettings.getBaseUrl(), and the envelope from BasePage.buildSoapRequest. I could instead port this class onto the shared SoapCall helper that newer request classes use. But that helper has its own rules: it cuts the JSON from the first '{' to the last '}' and reads entries only when STCODE is "0". This is probably one of the first four request classes, which were written before it, so moving it would change parsing behavior in the same step as a rename. Leaving alias classes in the old package would also work, but it keeps two layouts alive. So I'll keep the structure as it is and only swap the names.

Several things have to stay exactly as they are: the static fields, the rule that helper is created in loadMembers before sendRequest runs, the "221" code passed to getErrorMessage, and both STMSG parsing paths. MemberInfo must expose the same setters MemberItem had, and I need to check that. memberList is public and its element type changes, so MemberListCallback and any adapter reading it probably need to take MemberInfo too. For the log line I'll use com.android.volley.VolleyLog.d. I still need to check how it treats its arguments: it probably takes a format string first, and then "221" would be the format rather than a tag.

The sibling request classes for operators, ledger and news need the same renames: RequestBuilder, buildSoapRequest, AppSettings.getBaseUrl, the common SessionStore, and their models moved under model. Their error listeners also move off d.a.a.u.b. Whatever else imported the old data package, such as callbacks and list screens, has to follow, or the build still breaks.

The first test is that the project compiles with no reference to the old package left. Beyond that, a test should check that the posted URL is the base URL followed by "service.asmx" and that the body comes from the member-list XML and the token. It should also feed both response shapes, a STMSG array and a single STMSG object, and check that each produces MemberInfo entries whose fields match the keys read. Finally, it should check that a Volley error still closes the progress dialog and reaches Crashlytics.